The settings activity has a private helper, copyWebProxyPrefs2Config. It reads the web proxy preferences into a WebProxyEntity and then updates the proxy settings screen. Its parameter has a generic "param" style name that does not say what it holds. Other classes in the client have the same problem: callback and local variables are named arg0, arg1, temp, paramAnonymous… or localX. We want descriptive names throughout so the code is easier to read and review. Behaviour must stay exactly the same, including the preference keys read, the defaults used and how the settings screen responds.

Right now copyWebProxyPrefs2Config takes a SharedPreferences called paramSharedPreferences. It uses that object to read three booleans: use OS settings (default true), use an auto-config script (default false) and use a proxy server (default false). It then reads five strings, each defaulting to empty: config script, address, port, username and password. Each value goes into a fresh WebProxyEntity. After that the method looks up the web proxy PreferenceScreen and branches on getUseSettingsFromOS. The logic is fine. The only problem is the name: "param" tells the reader nothing, and it sits next to mSharedPreferences, which the caller passes in.

I'll rename the parameter to sharedPreferences and update all eight getBoolean/getString calls that use it. I'm not making it an m-prefixed field name. The method should keep reading from whatever object is passed in, and a name like mSharedPreferences inside the method would shadow the field and blur that difference. I also thought about dropping the parameter and reading the field directly. That would change the method's signature and its contract for every caller, which is more than a naming cleanup should do, so I'm leaving the signature alone apart from the name. The local mWebProxyEntity also has a misleading field-style prefix. I'll leave it for now to keep the edit narrow; it probably deserves a later pass.

The same convention applies in the other classes that change alongside this one. Dialog callbacks get dialog and which in place of arg0 and arg1, or in place of paramAnonymousDialogInterface. The PIN callback's Object parameter becomes callbackData. The temp string becomes logoutMessage. localConnectivityManager becomes connectivityManager. The Intent named mainActivity, which is actually used to stop a service, becomes serviceIntent. Every one of these is a local or parameter name, so nothing outside each method depends on it. Overridden callbacks keep their types, so the overrides still match.

No test should need to change. If there is coverage, it should confirm that given preference values still reach the WebProxyEntity with the same defaults. It should also confirm that the settings screen still follows getUseSettingsFromOS. A compile plus a quick look at the proxy settings screen should be enough to confirm nothing moved.